On a motorcycle's detail screen, tapping the brochure ("load catalogue") button opens the brochure screen, but the download does not complete. The file is meant to go into a subfolder of the app's Downloads folder, and when that subfolder does not exist yet the write fails and the error comes back as text instead of a PDF. Users should be able to download and open a model's brochure on first use. The colour tab's 3D exterior view and its zoom button also have no test, so a broken link there would go unnoticed.

In DownLoadVideoImpl, the file is built from the app's external Downloads directory plus fileN, which is folderDowload followed by nameTVC. It then opens a FileOutputStream on it directly. The comment there already admits the problem: the parent folder must exist, and if it does not, FileOutputStream throws and the exception is returned as text. On a fresh install the subfolder named by folderDowload is probably missing. The brochure screen probably goes through this downloader, so the first brochure download on a device fails.

The smallest fix is to call getParentFile().mkdirs() right before opening the stream, and to rewrite the comment to say that fileN names a folder under Downloads which is created here when missing. I could create the folder once at startup or in each caller instead. Doing it at the point of writing covers every caller and every folder name, and no caller has to remember to do it. The return value of mkdirs can be ignored. It returns false when the folder already exists, which is the normal case after the first download. If creation really fails, the FileOutputStream still throws and lands in the existing error path, so nothing gets worse. I'm not touching the case where getExternalFilesDir returns null.

For the test, I add motorcycleBrochure to ProductCatalogueTest. It opens the catalogue for a known phone number, waits for "Winner X" in recycle_motor_list, taps its row, and waits until viewLoadCatalog is shown on the detail. Then it clicks viewLoadCatalog and takes the next activity as a WebviewCatalog. It waits with frames until isDownComplete equals 1, since the download is asynchronous. After that, rather than hard-coding the subfolder, it walks the Downloads directory for a path ending in catalog-winner-x.pdf. Path.endsWith matches whole name elements, so a similarly named file will not pass. Finally it reads the file and checks that it contains "(Winner X - Catalogue)". That proves real brochure bytes were saved, not an error string, which is exactly the failure the old code produced.

While I'm in the colour tab test, I also pin down the 3D exterior. After switching to the price-and-colours tab, img_car3d is a WebView. Its last loaded URL, read through the Robolectric shadow, should end with "/colors/4/exterior.html", and the view should be shown. Clicking img_zoom_3d_am should start an intent whose "url" extra equals that same link, so the zoomed view shows the same colour page. These checks run before btn_next_color_am is pressed, so they apply to the first colour.

The test file needs imports for Environment, WebView, WebviewCatalog, Files and Path. Files.walk and readAllBytes throw IOException, so the new test method declares throws Exception. The brochure test depends on the fake backend serving a catalogue PDF for Winner X. Someone still needs to check that fixture in the other files that change with this.